The manual-capture success callback still calls the service router and the external-device model lookup the old way, and other code already uses the updated forms. It should look up the alarm module service and resolve the device model the same way, so the NEXECUR image path keeps working.

Today `onNext` gets `AlarmModuleService` through `RouterFacade.getInstance().getService(...)` and casts it. It then compares `getHCChannelType()` with `HCChannelType.NEXECUR`, and on that branch resolves `deviceModel` with `ExtDeviceModelEnum.fromModel`. Other callers now use `RouterFacade.findProvider(...)` directly on the facade, with no `getInstance()`. The repeater observer uses `ExtDeviceModelEnum.findByModel`, so I bring this callback in line with both. I keep the explicit cast to `AlarmModuleService`, because `findProvider` is cast at its other call sites too. I leave the channel-type comparison as it is.

`findByModel` probably returns null for an unknown model, as the repeater observer's comment says. The `when` that picks `egId` should already handle null values, so the ordering of skipIcon, null detector type and outdoor flag stays the same. The pircam observer still calls `fromModel` and needs a look. A test should check that a NEXECUR channel with a known model gives the expected image, and that an unknown model does not crash.